Every caller that builds a CallMultipleRequestInput for the batched multiple-request call passes its arguments under different parameter names. In this sync class they are request_type, api_function and input_data. Other callers use requestName/apiName/methodName with dataInput or requestInputData, or function_api_name/function_name/request_data. Only one set of names can match the constructor, so the code does not compile cleanly as a whole. It is also hard to read. Every caller should use the single parameter naming that CallMultipleRequestInput actually declares, with no change to the values sent.

In MultipleRequestSyncMyBook, five requests are added to the batch: the theme, sync-my-books, action-history, user collections and bundle-type entries. Each passes request_name plus request_type, api_function and input_data. The values are an API name, a method name and a request payload, produced by accessors with unclear names such as cc.j.ag() and cj.e_2.ar(). The other multiple-request builders name the same three slots differently. Kotlin named arguments must match the declared parameter names exactly. So the cause is naming drift between callers and one constructor, not a logic problem.

I will settle on request_name, request_input_api, request_input_method and request_input_data. The names pair the three payload slots under a shared prefix, and they describe the slots better than "type" or "function" do. Here request_type actually holds the API name and api_function holds the method name. I will keep each value in the same slot: API accessor goes to request_input_api, method accessor to request_input_method, and data or historyRequest to request_input_data. I will not reorder to positional arguments, because named arguments protect against swapping the two string slots. The constructor itself probably needs checking so it declares exactly these names. The UserCheckPromotion, StoreData and UserCheckMyCart builders get the same rename.

Nothing about conditions or payloads changes. A test should build a batch from this class and assert that each entry's API and method strings land in the right fields. It should also check that the request names still key the response dispatch.